The hot-game vertical banner in the restricted-sale screen still builds its rows from the old home-search adapter under the `com.example.tanwanmaoproject.adapter` package. The other screens with the same banner are moving to the search adapter in `com.torlevio.sjjd.adapter`. This screen should use that adapter too, so every banner behaves alike and the old one can eventually go.

At the moment, BackAccount_RestrictedSaleActivity watches `mViewModel.postQryHotGameSuccess`. For each hot-game list it gets, it builds a BackAccount_HomeSearchAdapter and hands it to `myVerticalBannerViews`. Its click callback opens BackAccount_HomeSearchPageActivity with a null second argument. The renting-area, permanent-cover, special-price and purchase screens, plus the new home fragment, all switch to MaiHaoWangHxHomeSearchAdapter from `com.torlevio.sjjd.adapter`. Leaving this screen on the old adapter would keep two implementations alive for one banner.

The fix is to swap the import and the constructor only. Everything else stays as it is: the observed LiveData, the banner view, the trailing click lambda, and the startIntent arguments. Five of the six sibling screens build the new adapter the same way, with the list plus a trailing click lambda, so the constructor probably accepts the same arguments. The compile will confirm that. A test or a manual check should confirm two things: the banner still shows hot games after a query succeeds, and tapping an entry still opens the search page with that item.